The photo file screen's pager adapter keeps its per-page fragment cache under a name that talks about video files, even though it only ever holds photo file fragments. The same leftover name appears in the G-sensor and event file screens. Anyone reading the photo screen's select-all, right-title-button or checked-state code is misled into thinking it touches video pages. The property should be named after the photo content it holds, matching the other screens as they are cleaned up. Behavior must not change: page lookup, caching on restore and selection all work as before.

The photo activity's MyPageAdapter, a FragmentPagerAdapter, holds a SparseArrayCompat<BaseFragment> called videoFileFragmentCaches. It fills it in two places. getItem stores the fragment it builds from FragmentFactory.getPhotoFileFragment(position). instantiateItem stores whatever the fragment manager hands back, which also covers pages restored after recreation that getItem never sees. The activity then reaches the visible page through that cache, indexed by binding.vp.currentItem, and casts the result to PhotoFileFragment. It does this in the left-title select-all handler, in onRightClick's empty-list guard and its switchChecked call, and in selectAll and switchChecked on the activity.

Nothing is broken at runtime. The problem is only the name. The cache holds PhotoFileFragment instances, yet it is called "video". The adapter's KDoc even points readers at videoFileFragmentCaches[vp.currentItem]. The G-sensor and event activities carry the same copied name, and they are being renamed to gSensorFileFragmentCaches and eventFileFragmentCaches. To keep the three screens consistent, this one becomes photoFileFragmentCaches.

I could also change the shape rather than just the name. One option is a shared base adapter with a generic cache name. Another is a typed cache, SparseArrayCompat<PhotoFileFragment>, which would remove the casts. Both widen the change beyond a rename and touch the restore path in instantiateItem, where the returned object is cast to BaseFragment. So I keep the type and the logic exactly as they are and only rename the property. Every reference changes too: the declaration, the put in getItem, the put in instantiateItem, all activity call sites, and the KDoc mention. This is a mechanical, name-only edit.

The edge cases stay as they are and I don't want to disturb them. There are two fixed pages, position 0 for front recordings and 1 for later recordings. destroyItem is overridden and the comment says pages are never removed, so cached entries stay valid. The list!!.size > 0 guards still decide whether the right button toggles and whether it is enabled. The lookup by currentItem still depends on the fragment already being cached for that position. That is unchanged by a rename.

Besides this file, I should search the project for any remaining videoFileFragmentCaches references. The adapter is a nested class, but something outside the activity could still read the property. The video activity, if it has its own adapter, probably legitimately keeps the video name and should stay untouched. The G-sensor and event activities get their matching renames alongside this one.

For verification, compilation is the main check, since a missed reference fails to build. Beyond that, a quick instrumented or manual pass should confirm three things. Tapping the right title button on a non-empty page enters and leaves selection mode. Select-all checks every item on the current page. After an activity recreation, the restored page is still found through the cache, so the cast to PhotoFileFragment succeeds rather than hitting a null.